Shipping by weight breaks when a cart weighs less than the lowest weight the store lists for the destination country, for example after removing a heavy item. The cart should instead charge nothing for weight, as the server does, leaving only the handling fee.

Right now the price comes from Collections.binarySearch of TOTAL_WEIGHT in the sorted weight list. On a miss, -(i+2) picks the largest weight below the total, which works while some tier sits at or under it. A total below the smallest weight gives insertion point 0, so i is -1 and the index becomes -1. result.get(-1) then throws instead of pricing the cart. The old comment treated this as a precondition, but a store table that starts at 1 kg makes it easy to reach. The server charges 0 here, so the client should match that rather than clamp to the first tier.

I'll treat i == -1 as its own case with price 0 and keep the other paths as they are. Every listed weight still has to be a key in mapping, and I'll rewrite the comment to say so. The test should give the US one 1 kg tier, then delete the Travel Carrier so 0.1 kg remains, and check that the total falls to the handling-fee-only amount. The existing empty-table test can share a helper with it.